The paging grid adapters name their callback parameters with a bare `i`. That applies to `onCreateViewHolder`, `onBindViewHolder` and `onItemClick` in the history class list adapter and its sibling adapters. When reading the bind code, `i` does not say whether it is a view type or a list position, so the data lookups are harder to follow and easier to get wrong. Give these parameters names that say what they hold, matching the usual RecyclerView convention. Behaviour must stay exactly the same.

Today `onCreateViewHolder(ViewGroup, int i)` inflates `course_item` and never uses `i`, which is really the view type. In `onBindViewHolder(MyVH, int i)`, `i` is the adapter position. It indexes `getData()` for the null check that hides `itemFrame`. It then indexes the same list several more times, cast to `HistoryListBean`, to build the "第…讲" content string and the date/week/time string. In `onItemClick(PageGridView, int i)`, `i` is again a position, and the body is empty. One letter standing for two different things is the whole problem.

I am renaming these to `viewType` and `position`. These are the names the RecyclerView framework itself uses, and the sibling `HistoryCourseAdapter` gets the same renames in the same change. Java does not treat parameter names as part of an override's signature, so nothing that calls or overrides these methods has to change. I could also pull `list.get(position)` into a typed local, which would remove the repeated casts. I am not doing that here, because it would mix a behavioural refactor into a pure rename. Every use of `i` in the bind body has to become `position`. If one were missed, the code would probably no longer compile, since `i` would be undefined, rather than quietly reading the wrong item.

There are no new edge cases. Null entries still hide the frame, and non-null entries are still cast and formatted exactly as before. No new tests are needed. An existing bind test, if there is one, should still show that a null slot hides `itemFrame` and that a populated slot produces the same content and time strings as before.